Several handler and helper methods in the prayer location settings screen have names that describe the wrong thing. The observer on the location-granted flag is named as if it handles a dismiss request. The activity-result handler is named as if it only handles place results. The method that cancels and reschedules athan alarms is called refreshWidgets. Rename them so each name says what the method does, without changing behaviour, which makes the screen easier to follow and maintain.

In PrayerLocationFragment, onDismissRequested observes viewModel.getLocationGranted() and navigates up when the value is false. Its parameter is called dismiss, so the name reads backwards: the method reacts to a change in the location-granted state, not to a request to dismiss. I'll rename it to onLocationGrantedChanged with a parameter named granted. handlePlaceResult receives every ActivityResultEvent from getActivityResult() and only then checks for REQUEST_CODE_PLACE_SEARCH, so handleActivityResult describes it better. refreshWidgets touches no widgets. It cancels the alarms through alarmScheduler and reschedules them when settings.isUseAthan() is true, so rescheduleAthan is the accurate name. Its caller already guards on isUseAthan, and both the guard and the inner check stay as they are.

This is a rename only, so every reference has to change along with it. That means the two method references in the observers registered near the end of the file and the single call site of refreshWidgets. The conditions themselves must stay the same: negating granted and comparing request codes and result codes. The same cleanup is happening in other screens, for example DuaFragment's title setter and StartActivity's player-status observer, so the naming stays consistent. No new tests are needed. At most, a test can confirm that a false location-granted value still navigates up and that place-search results are still handled exactly as before.